On the ad screen, tapping skip before the ad picture has loaded opens the main screen, but a second main screen opens shortly after. The picture arriving later restarts the countdown, which fires again. A bad server reply can also leave the user stuck on the ad screen, because a JSON parse error never moves on. Skipping should open the main screen exactly once. A malformed response should fall through to the main screen. Requests still in flight should not outlive the ad screen.

Right now GoMain cancels the timer and starts Main_Activity, and the activity is probably finished after that. The Volley callbacks keep running, though. When the image response arrives, it probably calls SetTimer again. SetTimer just builds a new Timer, so whatever timer was there is dropped without being cancelled, and the new one calls GoMain a second time. So I make SetTimer cancel any existing timer first. GoMain also returns early when isFinishing() is true, which covers a late callback from either the timer or the network.

Separately, the JSONException branch only prints the stack trace, so a garbled reply strands the user. It should call GoMain. The image request currently creates its own second queue from `this`, which nothing stops. I keep the first queue in a field, reuse it for the image request, and stop it in onDestroy so pending responses are dropped. The image request can only be made from inside the first request's response, so the field is always set by then. onDestroy calls stop without a null check, relying on the queue being created when the first request is sent. The test should press skip, confirm Main opens, wait for the picture to land and past the timer delay, and then assert that no further activity was started.